ServerGroupHelper reads and saves the last selected server group through the preference cache by way of calls with unclear names. Other code for the same cache now uses readable names. This file should match them, so everyone can see how this stored key is read and written.

Right now getLastSelectedGroup reads "sp_key_app_last_select_server_group" through patchery.styptical_2.eugenesis, with a null default and ServerGroup.class, inside a try that swallows any Throwable. saveSelectedGroup writes the same key through patchery.styptical_2.verse. The summary screens read that key through SpCache.getObject, and the cloud config and server managers are moving to the same SpCache names: getObject, put, putObject, getLong. I want this helper on those names too, so that reads and writes of one key don't go through two vocabularies.

The swap only renames. The key string, the null default, the ServerGroup type and the catch-and-print around the read all stay as they are. I'm not switching the save to putObject, since verse maps to put elsewhere and I want the storage behaviour unchanged. A round-trip test would pin it down. Save a group, read it back, and check that the result is equal. With nothing stored, the read should come back null.